On the V4 settings screen at the default 320x470 size, only the "Account" entry shows. Each settings row lays out as a blank media tile 345 px high, which pushes every other entry off screen. Every settings entry should show as a normal row so users can reach them.

The settings test already gathers the entry titles and checks that "My settings" is among them. It then checks that the account's e-mail and the "1.0 (1)" version line are on screen. None of that proves the rows themselves are visible. A title can be in the list's texts while its row sits below the fold, because each row holds empty media tiles 345 px high. The likely cause is the row layout or its binding treating settings entries like media tiles. That code still needs a look before I decide where the fix belongs.

Whatever the fix, the test should pin the outcome at 320x470. It should wait with shownLater until the list has children. It should then assert that the child count equals the number of entries, so none is dropped or merged. Finally it should call onScreen on each child, so any row pushed off screen fails.

Program and favourites tiles have a related sizing problem: their alternate duration, under the texts, stands 0 px high in the tile's fixed height. So those tests gain checks that the duration or "min left" text shows on the image.